Every screen with a toolbar, including the event detail screen, is meant to offer an up/back control in the action bar. Today the action bar's home button setup is inconsistent with what we want. It should make the home area show and act as an up button the same way in every activity.

In EventoDetalle, both toolbar setups (the plain one titled with txt_evento_title and the one used with the collapsing toolbar) call setHomeButtonEnabled(true) and then setDisplayHomeAsUpEnabled(true) on the support action bar. setHomeButtonEnabled only marks the home area as clickable. It does not ask for the home element to be displayed. setDisplayHomeAsUpEnabled already makes the home area clickable, so that call adds nothing. What we want is for the home area to be shown, so I swap it for setDisplayShowHomeEnabled(true) and keep the up-arrow call.

I am applying the same swap in NuevaIncidencia, Feedback, DetalleIncidencia, WebView, DetallePuntosInteres, ListPuntosInteresSub and MainActivity, so all activities set the action bar up the same way. In MainActivity the drawer toggle block probably still relies on the arrow being enabled, and the logo screens keep setLogo. Showing home may now also display a logo or icon, so that is worth a visual check. A test should confirm the up arrow appears and that pressing it navigates back on each screen.